In the gift popup, when no seat matches the previously chosen recipient, the first seat is marked selected, but the stored selection uses a different id from the one used for matching. So the selection is not kept across seat refreshes. The stored id should match the seat's user id.

The refresh loop compares seatAdapter.getSelectedUserId() with each seat's getUser_id() to keep the prior recipient selected. When nothing matches, the code selects seats.get(0) but stores getReceive_gift_uid() as the selected id. If that value differs from getUser_id(), the next refresh finds no match and falls back to the first seat again. A recipient the user picks may also be lost, depending on how the rest of the popup sets the id. The fix is to store getUser_id() in the fallback, so the stored value lives in the same space as the comparison. The comment already describes this as storing the receive_gift_uid, so I'll reword it to say the user id.

The alternative is switching the comparison to receive_gift_uid. But the adapter's other callers and the send path probably rely on user ids, so I'd check how the gift send reads getSelectedUserId before choosing. An empty seat list still selects nothing, because the guard checks for null and size. A test should refresh twice with the first seat as the fallback and check that it stays selected. It should also check that a chosen non-first seat survives a refresh.